The edit-target screen builds its submit request with the old PersonalArchive and item API names: target, id, extension and toJson. Those members have been renamed, so this screen must use the current names, or the goal edit cannot be built or submitted.

Today submitEdit puts the goal text into a new PersonalArchive. It sets the archive id only when archiveId is not empty. It then serializes the archive into the extension of a type "1" item for the contact and adds that item to the CategorySubmitReq. PersonalArchive and the item type now call these members personalGoal, archivesId and userJson, and serialize through toJsonString. I will switch to those names and update the method comment to say userJson. The behaviour stays the same: same item type, same user id parsing, and the id is still set only when archiveId is present.

Other screens are being moved to toJsonString and renamed accessors the same way, so this is part of one wider rename. I still need to check that toJsonString writes the fields the server expects for the archive. A test should submit with and without an archive id. It should confirm that the userJson payload carries the goal every time and carries archivesId only in the first case.